ReportFragment2 is a vague name that says nothing about what the fragment shows, which is the customers expiring on a chosen end date. Give it a name that describes that purpose, so readers of the expiry report code can tell what gets opened without having to dig.

When a row is tapped in ExpiryReportFragment, the code shows the customer view, saves the row's date under the "end_date_view" preference, and adds a ReportFragment2 into main_activity_customer_fragment with the tag "single_expr". The class name gives no hint that it lists expiring customers, and the nearby comment repeats the vague name. I'm renaming the class to ExpiringCustomersFragment. Inside it, addReportRow in loadReport no longer needs the ReportFragment2.this qualifier, so I'm dropping it. In this file I only swap the constructor and the comment.

The container id, the "single_expr" tag and the preference key all stay as they are, so anything that looks the fragment up by tag or reads "end_date_view" should keep working. Other references to ReportFragment2, such as imports, casts or other fragment transactions, still need a project-wide search. A test should check that tapping an expiry row adds an ExpiringCustomersFragment under "single_expr" and that the saved end date is the tapped row's date.